The hot patch tests are flaky. They assume the only service the app ever starts is the patch install service, and after that its result service. They check this by peeking at the next started service, or by checking that none was started. If the application starts some other service during the test, the happy-path test takes the wrong intent. The rejection tests also fail even though no patch install was started. The tests should check only for the services they care about, whatever else the app starts, so failures point to real patching regressions and not to unrelated services.

Right now every assertion about started services in this test class goes through the Robolectric shadow application's queue. The rejection tests use `assertNull(shadowOf(app).peekNextStartedService())` to prove no install happened. The successful-download test waits until `peekNextStartedService()` is non-null and then calls `getNextStartedService()`. It asserts the component class name equals `TinkerPatchService`. It does the same again after running the patch service, this time expecting `HotFixInstallResultService`. Each of these treats the queue head as "the" service of interest.

The problem is that the queue is shared with everything the application does. The unchanged setUp probably brings up `DefaultApplicationLike` and other parts, and those may start services of their own, on their own timing. A single unrelated start makes the null check fail. In the happy path, it makes the await return early and the class-name assertion fail on an intent that has nothing to do with patching. The test is asserting "nothing at all was started" when it means "the patch service was not started".

I want a small helper that drains the queue and records what it finds. The list `started` keeps every intent pulled off the queue, so an intent drained while looking for one service is still available when a later wait looks for another. `startedServices()` loops on `getNextStartedService()` until it returns null, adds each intent to `started`, and returns the string form of each component from that drain. For the negative tests I compare that list against `new ComponentName(app, TinkerPatchService.class).toString()` with `assertFalse(... contains ...)`. Other services no longer matter there. I compare `ComponentName` strings rather than class names. Both the name I build and the one from the intent include the package, so they match exactly when the intent targets this app. `String.valueOf` handles a null component without throwing.

`awaitStarted(Class)` polls through `LocalServer.await`. Each tick drains and then checks whether any stored intent matches. Once one does, it takes the first match, removes it from `started` so it can't be returned twice, and returns it. I'm choosing this over simply skipping unrelated intents inline. Skipping would throw away intents that a later step might still need, for example a result-service start that lands in the same drain as the install start. Both waits now use 20 seconds; the first one used 10 before, which is harmless to lengthen. One edge case: if the wait times out, the `findFirst().get()` would throw `NoSuchElementException`. That depends on whether `LocalServer.await` throws on timeout, which I should check.

Everything stays within the test class. `assertNotNull` and `assertNull` are no longer used, so I drop those imports. I add imports for `ComponentName`, `ArrayList` and `List`. The `started` field is per instance, and JUnit creates a fresh instance per test, so leftover intents can't leak between tests.

What the tests should pin down stays the same as before. A rejected or failed download starts no `TinkerPatchService` and leaves the downloads dir empty. A good download starts `TinkerPatchService` with a `patch_path` named after the file's MD5. Running that service leads to `HotFixInstallResultService` receiving a successful `PatchResult` with the matching version. The only difference is that these checks now hold no matter what else the app starts.